The shared SDK library has renamed several types and accessors that the channel adapters depend on. These include the reporter passed to init, the reward-video listener and loader, the channel metadata getters, and the version setter on AdBean. This reward-video adapter still uses the old names, so it no longer builds against the library. It should compile against the updated library and behave exactly as before. That means the same reflective SDK initialisation, the same reported channel, package, SDK name and version values, and the same reward-ad loading path, so that the build and the rest of the adapter set stay consistent.

The adapter has three jobs. In init, it returns early with a logged 106 when the bean or appId is missing. Otherwise it builds a class name from getPackageName() and a simple class name taken from YdChannelMeta, calls the static getInstance with a null receiver, calls init on the returned object with the activity, appId and false, and records a version on the bean from YdChannelMeta before setting initialized. The four getters read straight from YdChannelMeta. rewardAd casts the callback to the reward listener type, and if the adapter is initialised it constructs the loader, attaches the reporter and calls createVideo().loadVideo().

The need here is a rename, not a behaviour fix. The library now exposes the reporter as AdReporter2, the reward listener as AdLoadListener2 and the loader as RewardVideoAd3. YdChannelMeta's accessors became getAdapterClassName, getChannelVersion, getChannelPackage, getChannelCodeA and getChannelCodeB. AdBean's version setter is now setChannelVersion. Every reference has to move to the new name, or the file will not compile. The init and rewardAd signatures change too, because they override or mirror the ChannelAdapter contract, which now takes AdReporter2.

I could add thin wrappers in the library that keep the old names alive. I'd rather not. The sibling adapters (F6, F7, F26) are being moved to the new names at the same time, and two parallel vocabularies would leave the adapters inconsistent and hide which name is canonical. A direct substitution keeps each line's logic unchanged and easy to review.

The risky part is the metadata mapping, because the new names do not map one-to-one by sound. The old getSdkClassName becomes getAdapterClassName, and that value is still joined to the package to form the reflective class name. If it resolves to something other than the SDK singleton class, init falls into the ClassNotFoundException handler and reports 106 instead of initialising. I want to confirm that in YdChannelMeta. The same goes for getChannel and getSdkName, which now read getChannelCodeA and getChannelCodeB. Those names are unclear, so I need to check which one carries the channel value and which the SDK name. A swap would silently mislabel reports and misconfigure the loader, which receives both values. Version handling stays the same: the bean still gets the metadata version, not one read from the loaded SDK, and getVersion returns that same value.

The callback behaviour is unchanged. A null callback still gives the loader a null listener. A callback that does not implement the listener type still throws ClassCastException at the cast, and the Javadoc needs to name the new interface. The uninitialised branch of rewardAd is untouched. Outside this file, any caller that passes a callback into rewardAd must implement AdLoadListener2. Anything else that calls setSdkVersion or the old YdChannelMeta getters also needs updating, which is probably the case elsewhere in the project.

For tests, a build against the new library is the first check. Beyond that I want four checks. First, getChannel, getPackageName, getSdkName and getVersion each return the intended metadata values. Second, init with a null bean or empty appId leaves initialized false. Third, a successful init sets the bean's channel version to YdChannelMeta.getChannelVersion(). Fourth, rewardAd accepts a null callback and rejects a non-listener callback with ClassCastException.